The Explore Social Events screen no longer builds. Several things it depends on have been renamed or moved across the project: the content panel layout's view IDs, the event list adapters and their click-listener interfaces, the shared event holder used by the detail screen, the numerology view model's city lookup, and the auto-location listener. The screen should compile again and behave exactly as before. That means city label and picker, nearby, popular, featured and upcoming sections, opening event details, attendance updates and city detection from coordinates. Nothing on the screen should change for the user.

Today the fragment is written against names that no longer exist. It implements `NearbyEventAdapter.OnAttendingStatusChangedListener` and overrides `onAttendingStatusChanged`. The featured adapter is built with a `FeaturedEventListCallback` whose method is `onRepost`. The chosen event goes into `EmojiRepository.getInstance().event` before `EventDetailActivity` starts. `AutoLocationListener` and `NumerologyViewModel` are imported from packages that have moved. All view access goes through the old binding names: `toolbar.citi`, `nearbyEventsTemplate`, `popularEventsTemplate`, `socialBlogTemplate`, `upcomingEvents`, `createEvent.create` and `ivLeft`. Every one of these now fails to resolve.

For the adapters, the fragment already imports `com.bravalia.qualetec.account.profile.SocialEventAdapter` for the nearby and popular lists. The two other adapters it needs are also called `SocialEventAdapter`, one in `app.social2` and one in `socialEvent.eventlisting`. Rather than renaming the fields and types throughout the fragment, I import those two under aliases, `FeaturedEventListingAdapter` and `NearbyEventAdapter`. The existing declarations, `featured_event_listing_adapter` and `nearbyEventsAdapter`, then keep their meaning without a name clash. The fragment now implements `NearbyEventAdapter.OnEventClickListener` and overrides `onEventClick(been, s)`. The body stays the same: "attending" and "may be attending" send a status update only for a signed-in user, and any other value opens the detail. The featured callback becomes `OnEventClickListener.onEventClicked`, and the featured list is filled through `updateEvents` instead of `setEvents`. Both paths that open the detail screen write to `socialEventResponse` on the repository. It still has to be set before `startActivity`, because the detail screen reads the event from there.

The binding renames map one to one. The city label becomes `info.title`, and the city row and its icon become `info.container` and `info.icon`. The back arrow becomes `leftImage` and the create-event entry becomes `header.container`. The nearby and popular templates become `leftProgress` and `rightProgress`, each with `rvList`, `tvEmpty`, `progress` and `tvTitle`. The featured block becomes `twoPanel`; its `recyclerView` keeps its name, and its container visibility moves to `leftLayout`. The upcoming list becomes `list.rvContent`, with `list.rootLayout` toggled for visibility. I have to keep the visibility sequences exactly as they are. Loading shows the spinner and hides list and empty text. A non-empty result hides the spinner and the empty text and shows the list. An empty or failed result shows the empty text, with the no-data string when online and the no-network string otherwise. Featured and upcoming hide the whole block when empty.

City detection now calls `placesViewModel.fetchCityByCoordinates`, and the listener methods become `onLocationFailed` and `onLocationReceived`. Inside the success branch, city and coordinates are already checked for null. So when building `location.coordinates` in [longitude, latitude] order, I can read `coordinate.coordinates.lng` and `.lat` directly, relying on the smart cast, provided that property is a stable `val`. That needs a quick check in `AutoLocationResponse`, and if it isn't, the safe calls stay.

Other screens are going through the same renames, including the profile, followers and event listing screens. This fragment should line up with the same `listener.AutoLocationListener` and `com.bravalia.qualetec.numerology.NumerologyViewModel`. I still need to confirm that the layout actually defines every new ID I reference, and that `placesViewModel` exposes the renamed method with the same parameters.

Testing should first pin down that the module compiles. After that, the checks are behavioural. Picking a city, loading the saved profile city and detecting a city from coordinates should each update the title label. The nearby and popular sections should cycle through spinner, list and empty text, with the correct message for online and offline. Featured and upcoming should hide when their lists are empty. Tapping an upcoming row with a status other than "attending" or "may be attending", or tapping a featured item, should store the event in the repository and open the detail screen.